SettingsActivity, like several other classes in the app, assigns a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. We want these helpers to return their results directly, with behaviour unchanged, so the code is easier to read.

In SettingsActivity, isInternetOn builds a ConnectionDetector, stores the result of isConnectingToInternet in isInternetPresent, and returns that variable. getCurrentDate formats the current time with a "yyyyMMdd" SimpleDateFormat into current_date and returns it. Neither local adds meaning, so I return the expressions directly. I also rename resultdate to date in getCurrentDate. That matches MainActivity's version, which I am tidying the same way, along with small cleanups in HttpData, getImei and getAndroiId, and dropping a needless String.valueOf in DriverDB.

I could merge getCurrentDate further, or remove the sdf and date locals too. I keep those two because they help readability, and the @SuppressLint annotation stays. There are no edge cases: the methods return the same values and have the same side effects. A test only needs to check that getCurrentDate still returns an eight-digit yyyyMMdd string, and that isInternetOn still matches what ConnectionDetector reports.